On the orders list screen, pulling up to load more replaces the list with only the newest page instead of adding it below the rows already shown. When a request fails, only a toast appears: the refresh or load-more spinner keeps running, and the page counter stays advanced, so the failed page is skipped. Users should be able to scroll through all pages and retry after an error.

Today the success callback checks that the response and its rows are non-null, then hands `ordersClientBean.getRows()` straight to `ordersListAdapter.setmData`. Whatever page was requested, the adapter ends up holding only that page. The empty image is also decided from that single page, so an empty later page would wrongly show the empty state. I'll keep an accumulated list in the activity. When `pageNum == 1` it is cleared, each response's rows are appended to it, the empty image is driven by the accumulated size, and the adapter gets a fresh copy (`new ArrayList<>(mOrders)`) so it never shares the activity's list. I'm not going through the adapter, since I don't know whether `setmData` copies or holds the reference. The existing rule stays: a null response or null rows leaves the view alone.

`onError` currently only shows a toast. It should call `finishRefresh(false)` and `finishLoadMore(false)` so the spinners stop and show failure. It should also step `pageNum` back by one when it's above 1. I'm assuming the load-more path increments `pageNum` before requesting, which I still need to confirm, and the next pull then re-requests the same page. A test should check that pages 1 and 2 together accumulate, that a later page-1 refresh resets the list, and that an error on page 2 leaves `pageNum` at 1.